The personal-center test only checks that tapping the privacy entry navigates to the privacy page. It never checks that the page shows the policy text. We want the test to confirm that focusing the privacy tab shows the text the served protocol config points to, so a blank privacy page gets caught.

Right now the test clicks R.id.privacy, idles the main looper, and asserts that the nav controller's current destination is R.id.privacyFragment. That proves routing and nothing more. The privacy page probably reads the netdisk protocol config, finds the privacy_policy_tv node, fetches the JSON at its url, and renders it into protocol_text. None of that path is checked. I'd rather drive the real flow than stub the fragment. So before the click I serve a config file under .config through the fake drive, with the url pointing at the drive server's baseUrl, plus a small privacy.json under .assets holding a title block "隐私政策".

After navigation I request focus on R.id.privacy_protocal, since the tab probably loads on focus, not on click. The fetch is asynchronous, so I use idleUntil on the text containing "隐私政策" rather than a single looper idle. The test should pin down that the rendered text comes from the served content. It should not pin down exact formatting. Other helpers, such as the new writeMp4 utility, serve other tests and do not touch this one.